Each activity's per-item track info listener is wired to its own artwork fetcher interface and reports back through a synthetic accessor and an odd field name. The listeners should all share one stream-info listener contract, so results and status texts arrive the same way everywhere.

Right now TrackInfoItemListener implements ArtworkFetcher.ItemListener. It receives an ArtworkResult in onArtworkResult and forwards it through Audio176976.access$3000. In onError it stores the message in audio.badHtml, but only for types -3 and -1, and ignores every other type. Sibling listeners for other Audio activities do the same job against their own interfaces: ArtworkLoader, ItemLoader, ArtworkLookup, DownloadHelper. They all move onto StreamInfoTask.Listener with onResult(TrackInfo2) and onStatus(String, int). This one has to follow so it compiles against the shared task.

I switch the class to StreamInfoTask.Listener and take a TrackInfo2 in onResult. I call audio.showStreamInfo directly instead of going through the accessor. I rename onError to onStatus and write to lastTrackInfoHtml. The -3/-1 filter stays exactly as it is.

Audio176976 still needs a look. It must expose showStreamInfo accepting TrackInfo2 and a lastTrackInfoHtml field, and wherever it builds the listener has to pass it to StreamInfoTask.

A test should check three things. onResult hands the same item and result to showStreamInfo. onStatus records the text for -3 and -1. Any other type leaves lastTrackInfoHtml untouched.